The PDF form classes still pull their string helpers from the old de.belterix.util2.StringUtil class. This includes the pushbutton annotation that shows its tooltip in an alert box. The rest of the code base is moving its string replacement onto the common utility class in de.belterix.util. Until this class follows, it keeps a dependency on StringUtil, and the migration cannot finish. The annotation should build exactly the same PDF output as today. Its escaped text and its script strings must stay byte-for-byte unchanged, and the class should no longer refer to StringUtil.

Right now ScriptButtonAnnotation escapes its text with StringUtil.replace in three places: in the constructor, where it builds escapedText, in escapePdfString, and in escapeScriptString. The PDF string escaping doubles backslashes first, then escapes parentheses, drops carriage returns and turns each newline into the PDF escape \r. The script escaping doubles backslashes, escapes double quotes and maps \r and \n to their script escapes. The order matters. If parentheses were escaped before backslashes were doubled, a(b) would become a\\(b\\) instead of a\(b\), which is what the comment in the constructor points out.

The other classes in this migration, such as FormXObject, AppearanceStream and ContentStream, swap StringUtil.replace for Util.replace with the same arguments. So I do the same here: change the import to de.belterix.util.Util and rename each call, keeping the argument order and the call sequence as they are. I leave the escaping logic alone. I don't merge the three nearly identical escape paths into one helper, and I don't switch to String.replace, since that would be a separate change. The migration should only touch the dependency. One thing I still need to check is that Util.replace does a literal, non-regex replace of every occurrence, the way StringUtil.replace did. Backslashes and parentheses are regex metacharacters, and a regex-based replace would corrupt them silently. escapePdfString and escapeScriptString still return null when given null, thanks to their early return. The constructor path has no such guard, so its behaviour on null depends on how Util.replace treats null, and I need to confirm that too.

For tests, I want to pin down the exact output strings. a(b) should become a\(b\). Input with a backslash before a parenthesis should have the backslash doubled once. "x\r\ny" should become x\ry in the PDF form. A string with a double quote and a newline should produce \" and \n in the script form. Null passed to the two static helpers should still come back as null.